There is no public top-level list element for building lists on a page. Today the only way to get a numbered list is to construct an ordered sub-list directly, the way a list item builds its nested lists, and there is no bulleted counterpart at all. Users need a numbered list and a bulleted list that they can create with a position, size, font and numbering or bullet style, fill with items, nest further lists in, and add straight to a page. Numbers must look the same at the top level and inside nested lists.

Right now OrderedSubList.drawBullet does all the numbering work itself. It builds the text from the item's prefix, the next number from a NumberingFormatter started at the index, and the suffix. It picks the bullet size, or the font size when the bullet size is 0, and opens a bullet tag if the document is tagged and the item has one. It sets the fill color when a text color is set, and shifts x for center or right bullet alignment and again for right-to-left items. Finally it writes the text at the font baseline and closes the tag. A new public OrderedList, which extends List rather than SubList, has to draw numbers in exactly the same way.

I could copy this body into OrderedList, or try to make one class inherit from the other, but the two sit on different bases with different constructors, and a copy would drift. So I am moving the body into a package-private static drawNumber on OrderedList. OrderedList.drawBullet calls it, and OrderedSubList.drawBullet shrinks to a one-line call. Once the sub-list no longer changes x locally, its parameter can become final, and the imports it no longer uses (Align, NumberingFormatter, Tag, TextRenderingMode) can go. Font and NumberingStyle stay. UnorderedList probably needs the same treatment, with a static drawSymbol that skips the NONE style, so that any unordered sub-list can share the symbol drawing too. That class still needs a look.

The existing test should switch from building an OrderedSubList to an OrderedList with an explicit position. It should still expect Roman numerals with a "." suffix, and a bulleted nested list indented under the second item. A new rendering test should pin down the bullets of three nested unordered levels. Each level's bullet sits in its own line, one left indent further right. Levels 0 and 2 are solid at the centre, level 1 is hollow, and only level 2 fills the corner of its box.